In the IPTV list screen, the comment above the list card colours says the third colour comes from a theme field "r". The code actually reads secondaryContainer. Readers are misled about which colour sets the card background, so the comment should name the real field.

In IptvListScreen the card colours come from ListItemDefaults.colors. The first argument is 0L, the second is the scheme's onSurface, and the third is Color.copy at 0.5f of ColorScheme.secondaryContainer, taken from LocalColorScheme. The comment above that call names the source as theme field "r". That name is unclear and does not match anything in the call. Anyone tuning the card background would go looking for a field that the code does not use.

This is a documentation fix only. The comment should say secondaryContainer so it agrees with the expression right below it. The colors call, the 0.5f alpha, the onSurface argument and the 16315 mask all stay exactly as they are, so the rendering does not change. No new test is needed, because runtime behaviour stays the same. Other comments that refer to theme fields by similar unclear single-letter names probably need the same pass, so I still need to check them.